When the trip map fits its camera to the route, the work runs on a background thread even though it calls into the AMap object, which expects calls from the main thread. The camera fit should run on the main thread, so the map updates reliably instead of misbehaving or crashing.

In TripMapViewModel, an Observable chain maps over the route and calls fitCamera(aMap, latLngList, 100) inside the map operator, then returns true. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Because of that, the map operator, and with it fitCamera touching aMap, runs on an IO thread. A map SDK object like that is generally meant to be driven from the UI thread, which is probably why the camera fit is unreliable.

Moving only observeOn earlier would also work. I'd rather switch subscribeOn to AndroidSchedulers.mainThread() so the whole chain, including the lambda, runs on the main thread. The existing observeOn(mainThread) can stay as it is. Once nothing uses Schedulers, its import goes. Building latLngList probably is not heavy enough to need the IO thread, but that still needs a look. A test should check that fitCamera runs on the main looper.